The home page presenter's contract interface is named MineBaseView, which reads as a view rather than a presenter. It is confusing next to MineView. Rename the contract so its name says it is the home presenter interface. Behaviour must stay the same.

HomePresenter implements MineBaseView. That interface extends BasePresenter and declares loadCouponCount and reloadItems, and its own doc comment calls it the presenter contract of HomeFragment. So the name says "view" but the type describes a presenter. It also sits next to MineView, which is the real view that HomePresenter holds. Anyone reading the code has to check which side of the MVP split each type is on. I'm renaming the interface to IHomePresenter, moving the file to match, and keeping its methods exactly as they are, so behaviour does not change.

In this class only the import and the implements clause need updating. Other references to MineBaseView probably exist, such as the fragment holding the presenter and any factory or test doubles. They have to be updated too, and I need to search for them. No new test is needed beyond confirming that the project compiles and existing home-page tests still pass.